In the folder backup config parsing, the JSON object read from "maxFileSize" sits in a variable called creObj. The name says nothing about what it holds and makes the max-file-size handling harder to read. It should be named for its contents, and behaviour should stay exactly the same.

Right now, when an entry has "maxFileSize", the code gets it with getJSONObject and keeps it in creObj. It then uses optString with an empty default to pull "value" and "unit" into mfsValue and mfsUnit, which feed the display formatting: "10 GB" for gb, a bare number for kb, "--" when the value is empty. The name creObj looks like a leftover from some other block and does not describe this object. I'll rename it to maxFileSizeObj. That matches the JSON key and the mfs prefix on the nearby locals. It is a local rename with three uses, so nothing outside this block depends on it.

I am doing the same kind of cleanup in the user management config model, where the misspelled deetailiedConfigModels becomes detailedConfigModels. The parsing logic does not change, so no new test is needed. The existing test cases for unit formatting and the "--" fallback should still pass as they are.